The frozen potion effect code has accumulated dead weight. Its per-tick handler reads the entity's world and x, y and z coordinates and never uses them. The removal handler parks the effect instance in a local variable just to make one call on it. Unused imports hang around because of this. The effect's behaviour should stay exactly as it is: the same cobweb-style slowdown each tick and the same duration call on removal. The aim is to make the class easier to read and to stop it producing unused-variable warnings.

In FrozenEffect, func_76394_a grabs field_70170_p into a World local and computes three doubles from func_180425_c(), and none of these are used afterwards. It also builds a BlockState from Blocks.field_196553_aF.func_176223_P() and passes it, with a Vec3d of 0.25, 0.05 and 0.25, to func_213295_a. That call is the only thing with an effect. The comment already says the world and coordinates are read but not used. Likewise, func_111185_a stores func_70660_b(Events.frozen) in an EffectInstance just to call func_76459_b on it. I'll drop the dead locals and inline the block state and the effect lookup. Once I do, the BlockState and World imports have nothing left to serve, so they go too. Blocks and Vec3d stay in use.

I'm not changing behaviour. I considered adding a null check around the effect lookup, but that would alter semantics, so it belongs in a separate change. I'll keep the comment saying that a null result makes the duration call throw, and reword it to match the inlined form. The per-tick comment I'll rewrite to name the cobweb slowdown rather than "the chosen block state", since the local that held the state is going away. Evaluation order is unchanged: the lookup still happens before super is called.

The same clean-up pattern applies in the loot-table handler in IcyCoal. There, the LootTable locals get replaced with bare getTable() calls and the LootTable import is dropped. A useful test would apply the frozen effect to an entity and check that its motion is scaled the same as before. It should also check that removing the effect while it is present still succeeds without error.